The clear-text action in the color-pick click listener only works when its target is an unclear `k5.g_2` helper object. Callers cannot simply hand it the text field they want cleared. It should accept an `EditText` directly, the way the other listeners are moving to standard Android types.

For any type other than 0, `onClick` casts `target` to `k5.g_2` and reads its field `e` as the `EditText`. If that field is non-null, it clears the text when there is text, then calls `q()` on the helper. The wrapper adds nothing the listener needs except the field. `MultiClickListener` is getting the same treatment, taking an `EditText` directly for its toggle. So I cast `target` to `EditText`, keep the null check and the `Editable` null check, and drop the `q()` call, since there is no helper left to call it on. What `q()` did is unclear, so I still need to look at whether anything relied on it. The comment above mentions `q()` and should probably be updated too.

Every place that builds this listener with a non-zero type must now pass an `EditText`. Otherwise the cast fails with `ClassCastException`, as the header comment warns. A null target still casts to null and is skipped. Tests should check that a non-zero type clears an `EditText`'s content, that a null target does nothing, and that type 0 still needs an `AddNotes`.